The GraphQL operation classes name their data accessors in JavaBean style, such as getDeleteRecordBook, getFragments and getUserGenerateBookFragment. Other operation classes use the Apollo convention of accessors named after the field alone. The style should be the same in every operation class so that callers can rely on one naming pattern.

In DeleteUserGenerateBookImageMutation, the Data class exposes its nullable DeleteRecordBook through getDeleteRecordBook(). DeleteRecordBook exposes getFragments(), and DeleteRecordBookFragments exposes getUserGenerateBookFragment(). Each one only returns its field. The operation classes across the project share this get-prefixed style, for example RecordBookInfoQuery, CreateOrderMutation, the class-schedule mutations and the Block interface. It probably comes from following bean conventions instead of Apollo's plain field-named accessors. I rename each of these three getters to the bare field name, so they become deleteRecordBook(), fragments() and userGenerateBookFragment(). Their bodies, return types and @Nullable or @NotNull annotations stay the same.

An alternative is to keep the get-prefixed methods and add aliases. That would leave two names for every field, so a clean rename is simpler. The methods are public, so every caller of the old names breaks. I still need to find those call sites in the app code and update them along with the other operation classes being renamed in this same pass. The compiler catches any caller I miss. A useful test parses a sample response and reads the fragment through the new accessor chain, checking both that the nested fragment comes back and that a null deleteRecordBook is handled.